Two update-check tests in the Me activity test class repeat the same block of steps. One starts from Me's "check update" row, the other from More's checkUpdate. Each waits for the update-offer dialog, taps its positive button, waits for an activity to start, and takes the intent that was started. The copies can drift apart, and any later test of this flow would need a third copy. I want that confirm-and-capture sequence written once and shared by both tests. Each test should keep asserting the same things about the installer intent it gets back.

Right now each of the two update tests runs the dialog flow inline. It reads R.string.dialog_update from its own activity. It uses MeTestSupport.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's message equals that string. It clicks BUTTON_POSITIVE, awaits shadowOf(activity).peekNextStartedActivity() being non-null, and then calls getNextStartedActivity(). The only difference between the two copies is the activity variable, me in one and more in the other. The assertions that follow are not the same. The Me test checks ACTION_VIEW, the package-archive type, and then goes on to inspect the APK file. The More test checks the type and compares the file length against the backend's apkBytes setting.

I'll pull the shared part into a private static helper in the test class. It takes the activity and returns the captured Intent, and the assertions stay in each test. I could fold the assertions into the helper too, but the tests check different things, so the helper stops at returning the intent. The parameter type has to fit both MeActivity and MoreActivity. Using android.app.Activity works because getString and Robolectric's shadowOf(Activity) both accept it, and it needs a new import. Either activity type would be too narrow. MeTestSupport.await probably throws InterruptedException, so the helper declares that. Both callers would already have to handle it, since they call await today.

There are a few subtleties to keep. The message check has to stay: getLatestAlertDialog() can return an earlier dialog, and waiting only for a non-null dialog could tap the wrong one. The lambdas capture the activity and the string, so both must be effectively final, which a parameter and a local are. Using getNextStartedActivity rather than peek still consumes the intent, the same as before.

This is a refactor of tests only, so the check is that both tests still pass with unchanged assertions. The Me test should still see ACTION_VIEW, the APK MIME type, and a real file path. The More test should still see the byte count matching apkBytes. No production code needs to change.